The sync-mark DAO for the last page, along with its sibling message and last-message-id DAOs, is written against helper types and calls that are not Room's. These include a `BoundStatement` type, `util.DatabaseQueries`, `util.CursorColumns` and an unclear `n()` call on the query. As a result, these DAOs cannot be wired into the Room database and used at runtime. They should work against the standard Room and androidx.sqlite APIs, so the app can read and write its last-page state through the normal database.

Today `LastPageDao2` binds its insert through a `bind` override that takes a `sqlite.BoundStatement`. Its read query goes through `util.DatabaseQueries.query` and looks up the `id`, `lastPage` and `isOver` columns with `util.CursorColumns.getColumnIndex`. In a finally block it closes the cursor and then calls `_statement.n()` on the acquired `RoomSQLiteQuery`. What `n()` is meant to be is unclear. None of these match what Room's `EntityInsertionAdapter`, `RoomSQLiteQuery` and cursor helpers expect. The DAO therefore can't serve as the implementation the database hands out for `lastPageDao()`.

I'll move the file onto the real APIs. The `bind` override will take `SupportSQLiteStatement`, the query will run through `androidx.room.util.DBUtil.query`, and column lookup will use `CursorUtil.getColumnIndexOrThrow`. The query will go back to the pool with `release()`. I'm taking the plain Room route rather than keeping thin wrappers named like the existing helpers, because wrappers would only hide the mismatch. The same change has to land in `LastMsgIdDao2` and `MsgDao2`, including `MsgDao2`'s shared delete statement. The database implementation that constructs these three DAOs also needs to exist.

Some behaviour carries over unchanged. An empty table still yields null rather than a default bean. The release still sits in finally after the cursor closes, so it happens even when reading throws. One thing probably shifts: a missing column now throws instead of returning an index. Tests should check these cases:
- An insert followed by the query round-trips `id`, `lastPage` and `isOver`.
- The query on an empty table returns null.
- Repeated queries don't exhaust the statement pool.